In the chat onboarding after sign-up, the purpose question and the category question do not line up with the chat's steps. The purpose question must come first and the category question second, each active and answerable only at its own step, so new users can finish onboarding.

Right now ChatOnboardingContent shows PurposeStepRenderable once viewModel.step reaches ChatOnboardingPresenter.PURPOSE_STEP. It treats it as active, and as editing while selectedPurpose is null, only at that exact step. CategoryStepRenderable works the same way with CATEGORY_STEP. The flow walks purpose, then category, then subcategory, then a suggested course. So the step where the purpose chip has to be clickable is probably the one the presenter calls CATEGORY_STEP, and the following step is the one it calls PURPOSE_STEP. The names and the step order seem to be crossed, which leaves the wrong block active and stops the chat from moving on as it should.

I could renumber or rename the constants in the presenter instead. Other code probably depends on them, so that needs a look first. The smaller fix is to gate each renderable here by the step it really belongs to. Purpose then renders when step reaches CATEGORY_STEP and is active only at that step. Category renders when step reaches PURPOSE_STEP and is active only at that step. Its highlight and alternate-option flags keep their current conditions.

A Robolectric test should sign up a new user and then answer the purpose chip at step 1, the category at step 2 and the subcategory at step 3. At step 4 it should check that the continue button starts disabled and that a course card is offered. Picking that course should store it for the user, and continuing should lead to the preparing screen.